When one machine of the site asks another machine's administrator to act on a cluster, for example to apply the cluster's protocol locally, it has to send the cluster over the wire as JSON. Today a Cluster has no JSON form, so the site's machine-to-machine calls cannot carry it. The cluster's name, its machines, its protocol settings and its configured state should go out as JSON and come back as an equal Cluster on the receiving machine. A cluster that has no protocol set should also come back that way.

Cluster is Serializable and holds a clusterName, a list of machine names, an optional ClusterProtocol and a configured State, with a setter for the state. It has no JSON representation. The new remote admin calls send their arguments through JSONUtil.toJSONValue, and the receiving side rebuilds them with fromJSONValue. For any object that is not a primitive, a collection or an enum, these look up a static toJSON(value) on the class or an instance toJson(), and on the way back a static fromJSONString(String) or fromJson(JSONObject). So Cluster needs a static toJSON(Cluster) and a static fromJSONString(String), the same pair ServerMachineConfig gets.

I write the protocol as a nested object with type, tcpClusterPort, multicastAddress and multicastPort. When the protocol is null I still write an empty object, and the reader builds a ClusterProtocol only if "type" is present. That keeps a missing protocol null and avoids a special case on the reading side. The multicast address may be null, so I read it with optString and a null default. The org.json library drops null values on put, so the key may simply be absent. The machine names go in as a JSON array, and I rebuild them through addMachine. configuredState is stored by its enum name, and I assume it is set, because name() on a null state would fail. That assumption probably deserves a look.

A round-trip test should pin this down. It should cover a cluster with a TCP protocol, one with a multicast protocol, and one with no protocol at all. Each should check the name, the machine order, the port values and the configured state. The test should also go through the generic JSONUtil path, not only the direct methods.